After paying for a shopping order, the result screen always shows the same made-up order number, contact, address, phone and total. It should show the real paid order's details, so buyers can check what they actually paid for and where it will be delivered.

Today setData in ShoppingPayResultActivity writes hard-coded literals into mOrderNo, mContact, mAddress, mPhone and mTotal, whatever order was paid. ShoppingOrderConfirmActivity opens the result screen with an empty Intent and passes no order data. So the screen cannot show anything real. Once the confirm screen forwards its own incoming Intent, the extras it was given are in place. That Intent is built from getIntent() and sent through requestPayment. I can then read "orderNo", "orderRecName", "orderRecAdr", "orderRecPhone" and "orderAllCost" in setData. I prefer this to having the result screen query the order again, because it needs no extra request.

For the total, I format it with the rmb_price string resource and do not prefix "￥" by hand. A missing extra would give null. Setting null text on a TextView probably just shows nothing, and format would print "null". The test should check the displayed values after paying: the order number, "张三", the address, "13800138000" and "￥198.0". That total suggests orderAllCost arrives as "198.0". The test should also check that the balance drops by 198.